The debt report page's code uses names that say the wrong thing. The variable holding the open database is named as if it were the database helper, and the text view that shows each row's name is named as if it showed a date. This makes the code misleading for whoever maintains it next. The names should match what they hold, and the page should behave exactly as it does now.

In the debt report fragment, `dbh` is the `SQLiteDatabase` that `getReadableDatabase()` returns from the object `MainActivity.get_dbh` hands back. The name suggests a helper, but the variable is the database itself. It runs the `rawQuery` that sums `pays` by direction, category and source, and it is closed right after the cursor. I'll rename it `db` and update both the query call and the `close()` call, so nothing still refers to the old name. In the row-building loop, the view found by `R.id.drowname` is called `txtViewDate`, yet it receives `ss`, which is the row's name text. I'll call it `txtViewName` to match the layout id and its content. I'm leaving `get_dbh` as it is. That accessor is probably used from other classes, and renaming it would spread a cosmetic change well beyond this page.

No logic changes: the SQL text, the order of closing the cursor and database, and the way rows are inflated and filled all stay identical. The sibling sum report fragment gets a similar naming cleanup and the `updateParams` doc comment is brought up to date in the same pass, so the report pages read consistently. Nothing new needs a test. The check is that the project compiles and the debt report still shows the same rows, names and sums as before.